Null-safe object equality in this codebase goes through several unclearly named helpers (b21.o, CollectionUtils.objectsEqual, Objects2.objectsEqual). This makes equals methods like Constraints.equals hard to read and review. Every such comparison should use the one standard, recognisable equality check, with the same behaviour as today.

Constraints.equals compares seven fields directly. When all of them match, it returns b21.o(contentUriTriggers, other.contentUriTriggers). The name b21.o says nothing about what it does. Going by how it is used, it is probably a null-tolerant equals. Other classes do the same job through CollectionUtils.objectsEqual or Objects2.objectsEqual, and AlertScreensKt.objectsEqual simply delegates to b21.o. I could collapse everything onto one of these local helpers, but the Kotlin runtime already provides Intrinsics.areEqual, and that is the conventional name for this check. So I switch Constraints to it, import kotlin.jvm.internal.Intrinsics, and do the same across the other callers, including AlertScreensKt.objectsEqual itself.

The main risk is that b21.o does more than plain null-safe equals. Before relying on the swap I still need to check its body. Null on both sides should still be equal, and null on one side should be unequal. A test should pin down that two Constraints with equal content-URI trigger sets compare equal, that null and non-null triggers compare unequal, and that hashCode stays consistent with equals.